In the mock test screen, picking a board from the board dialog only records the choice, and nothing follows. The user is never asked for a class, no mock tests load for that board and class, and the schedule type and group or student dialogs never open. The helper callbacks that are meant to drive that flow cannot reach the activity state they need. Picking a board should lead straight into choosing a class, then load the tests and open the schedule type choice. Without this, teachers cannot get past board selection to assign a mock test.

Today the board dialog's list callback in MockTestActivity just sets selectedBoard to boards[text] and stops. The rest of the flow already exists as separate callback classes in app.assessment2. ClassSelectFunction sets selectedBoard and selectedClass on the activity. It also asks the view model's outcomeHolder to load mock tests for the institution, class and board name, and shows a toast when offline. TextSelectFunction passes the chosen schedule type on to showSelectionDialog, which opens the group dialog for "Group" and the student dialog for anything else. None of it is wired to the board choice. Those classes also cannot touch selectedClass, selectedBoard, boards, updateMockSelection or the companion's showSelectionDialog, because all of them are private.

I plan to hand the board choice to a BoardSelectFunction built with the activity, in the same style as the other callbacks, rather than grow the inline lambda. That keeps each step of the chain in its own small class and keeps the activity lean. BoardSelectFunction probably looks up the board in the boards map and opens the class list with a ClassSelectFunction for it. I pass text.toString() so the map lookup uses a plain string. The members the helpers use lose their private modifier. TextSelectFunction calls the companion's showSelectionDialog with the activity and the text, and the callbacks now take CharSequence where the dialog library gives one.

A key edge case is a board name with no entry in boards. ClassSelectFunction forces institution with !!, so that case throws. Offline, only a toast appears, but the schedule type dialog still opens. Tests should pin down four things. Choosing a board leads to the class dialog. Choosing a class calls loadMockTestsByClass with the institution id as a string, the class and the board's name. "Group" opens the group dialog and any other text opens the student dialog. Only "Template with answers" sets selectedMock to 1.